The pooling test in the ads update tests relies on a pool helper whose class, methods and nested types have unclear names. Readers can't tell what the calls do, and the test depends on a helper the project doesn't control. I want the test to use a project-owned pool helper with readable names and the same behaviour, so the test stays understandable and keeps checking exactly what it checks today.

Right now glidePoolHandsOutResetsAndTakesBack uses a_2.f(2) to get a list pool and a_2.d(1, factory) to get a pool of Recyclable objects. Recyclable extends a_2.f_2, and the verifier lambda is typed as a_2.c_2. Nothing in those names says "thread-safe list pool", "poolable" or "state verifier". I'm moving to a pool utility in our own package that exposes threadSafeList, threadSafe, Poolable and StateVerifier. The verifier has to be our own public interface because Glide's StateVerifier.setRecycled is not public. Other callers of a_2 probably exist too and still need a look so they can move at the same time.

The assertions stay as they are, because they are the contract the new helper must keep. A released list comes back cleared, and release returns true while there is room. Release passes through the wrapped pool's own result, so a full pool should report false. For a Poolable, acquire marks it not recycled even when it was freshly created, which is why recycled[0] starts true and must read false after acquire. Release marks it recycled again before the resetter runs. The test should pin down that ordering, the cleared list, and the release results.